The class holding a person's weibo list is named FollowList, even though its own comment says it holds WeiboItem rows. In the person detail updater the local variable is also called friendList. These names mislead readers about what the data is. Give the class and its uses names that match the content, with no change in behaviour.

Today PersonDetailUpdater reads `this.data.weiboList` into a local named `friendList` of type FollowList. If it is non-null, it shows the list view and builds a fresh WeiboPersonAdapter from its `items`. It shows the more button with a FollowListListener only when `moreAction` is set, and hides the button otherwise. The type name and the variable name both suggest followers or friends. PersonDetailResponse fills the field from the "WeiboList" JSON key, so the naming is simply wrong.

I am renaming the class to WeiboList, since that matches the JSON key and the field name. Keeping the class and only fixing comments would leave the mismatch in every signature. The rename also touches the class's own constructor, the PersonDetailResponse field and its construction, and FollowListListener's constructor parameter and field. I could rename the listener too, but I leave that for now and keep this change small. After the rename I still need to search for other references to FollowList. Nothing changes in behaviour: null hides the list and the more button, and moreAction alone decides whether the button shows. A test should check both of those. The class keeps serialVersionUID 1L. Because the class name is part of serialized data, anything already stored under the old name would probably not deserialize, and that still needs a check.